The header fields on DataChunk are called chunkStart and chunkLength, but they actually hold an image's height and width. The sprite drawing code, and anything else that reads them, is hard to follow as a result. The fields should be named for what they hold, with no change in behaviour.

In both drawing branches, case 3 and case 0, the code passes topSprite.chunkLength and then topSprite.chunkStart into Engine.drawChunk as its size arguments. DataView.readData makes the meaning plain: it assigns width from header.chunkLength and height from header.chunkStart. So chunkLength is the width and chunkStart is the height. The names suggest a byte-range idea that does not match how the values are used. Calling them width and height on DataChunk makes every call site read naturally.

This is a pure rename, so the order of arguments into drawChunk must stay the same, with width where chunkLength was and height where chunkStart was. Swapping them would quietly transpose sprites. Every reader and writer has to move together. That includes DataChunk itself, DataView, both branches here, and probably the fill implementations and the decoder that set these fields, which still need a look. A test should confirm that decoded images keep the same dimensions and that sprites render identically.